LiveListFragment hooks into the scrollable layout by implementing interfaces named `b` and `j`, with callback methods `c(int)` and `a(int, long)`. Nobody can tell from reading it what those hooks do. The fragment should implement the library's descriptive interfaces instead, so the scroll-delegation and fling-handover contract is readable. Scrolling behaviour must stay exactly the same.

Right now the fragment implements `ru.noties.scrollable.b` and `ru.noties.scrollable.j`. Its `c(direction)` returns true only when `rlvLiveList` is non-null and can scroll that way. Its `a(offset, duration)` calls `smoothScrollBy(0, offset)` on the list when the list exists, and the duration is not used. The names are unclear, and every caller has to know that `c` means "can scroll vertically". I want to switch to `CanScrollVerticallyDelegate` and `OnFlingOverListener` with `canScrollVertically` and `onFlingOver`, and keep the method bodies as they are. Renaming only through comments would leave the cryptic calls in place, so I'd rather use the real interface names.

Renaming the public methods breaks callers. The main activity's delegate calls `fragment.c(direction)`, so that has to become `canScrollVertically`. Its anonymous classes also move to the named interfaces, and the same goes for its refresh/load-more listener. The null checks must survive: a missing fragment or an unbound list must still report false and not crash. A test should pin down that `canScrollVertically` mirrors the RecyclerView and is false when the list is null. It should also check that `onFlingOver` scrolls the list by the given offset.